The comment action in the PSM editor comments the wrong lines. When a selection ends exactly at the start of a line, such as after selecting whole lines including the final line break, the following line gets commented too. Blank lines inside the selection also vanish from the result. Only the lines the selection actually covers should be commented, and each blank line should be kept as an empty comment line.

Two things cause this. First, endLine comes from the offset selectedRange.x + selectedRange.y, which is one past the last selected character. When a selection ends right after a line break, that offset falls on the next line, so one extra line gets widened in. I want the line of the last selected character instead, which is x + y - 1. With an empty caret selection (y of 0) that would point one before the caret, so I clamp the added length at 0 and use x itself, which comments the caret's line. Second, comment() splits with a StringTokenizer on "\n", and that tokenizer merges consecutive delimiters. A blank line never becomes a token, so it is dropped from the output.

Switching to String.split would bring its own trailing-empty quirks. I'd rather keep the tokenizer and have it return the delimiters. A flag records whether the current line already had text. A newline seen with no open line means the line was empty, so I emit "--\n". A newline after text only closes the line, since the text branch has already written its own "\n". The trailing line break of the widened range therefore adds no extra line. Tests should check that "a\nb" still becomes "--a\n--b\n", that "a\n\nb\n" becomes "--a\n--\n--b\n", that a selection ending at a line start leaves the next line alone, and that a caret with no selection comments its own line.